In the contract loop's farming-level check, the local names are misleading. The patch target is called `level`, and the count of carried items 7178 and 7180 is called `checkPlant`. Readers misread what the check compares. The names should match what the values hold, and behaviour should stay exactly the same.

At present the loop stores `progress.target()`, a `RoutePlan.Patch`, in a variable named `level`. That reads as if it were a skill level, yet the code compares its `farmingLevelRequired` against the boosted Farming level. The sum of items 7178 and 7180 from `ContractSupplies.carried` is named `checkPlant`, which says nothing about what is counted. Those two ids are probably the whole and half garden pie, the boost items that could cover the level gap. So I'll rename the patch to `target`, matching the method it comes from, and the count to `gardenPies`.

This is a pure rename within one block. The null check, the tenth-tick gate, the `CONTRACT_SUPPLIES` exclusion and the reload through `loadRun("contract", true)` when the count is zero all stay untouched. `levelSupplies` can keep its name. No other code refers to these locals, so nothing else changes. No new test is needed beyond existing coverage confirming the loop still reloads under the same conditions.